The chat-room binding and the avatar gallery image item binding each use their own click callback names and import the listener types from different places. They should share one click callback contract, so an avatar image tap keeps reaching the gallery the same way a send tap does.

Today AvatarImageItemBindingImpl imports ChatActionListener and ChatSendListener from the chat package and overrides onPhotoClick(int photoPosition). That method reads mCategory and mAvatarImage and acts only when the category is non-null. The listener interface is moving to a shared package with a single method, handleAction(int sourceId), and ChatSendListener's onClick now calls that method. This binding's override therefore no longer matches anything. The @Override fails, and clicks would never reach the photo logic.

I could keep onPhotoClick and add a small handleAction that forwards to it. But the interface is meant to have one entry point, where sourceId tells which view was clicked. Renaming the override keeps it uniform with ChatRoomFragmentBinding, which is making the same rename from onSendClick. So I only swap the imports and rename the method. The parameter and body stay as they are, including the null check on the category.

Other bindings that still import from the chat package probably need the same treatment, and I should search for them. A test should check that tapping an avatar image still fires the gallery action with that image, and that nothing happens when no category is set.